Several activity screens import classes under import aliases (FitnessAdapter as ItemAdapter, CallbackDispatcher as InsetsListener, and so on). The aliases hide which class is actually used, which makes the code harder to read and search. The real class names should be used directly, with no change in behaviour.

In JianShenListActivity, FitnessAdapter is imported as ItemAdapter. The list is then built as an ItemAdapter around the parsed items. A reader has to go back to the import block to learn that this is FitnessAdapter. Searching for FitnessAdapter usages also misses this call site. StickerDetailActivity does the same thing with three aliases. InsetsListener stands for CallbackDispatcher. ResponseCallback stands for StringNetworkRequest. ImageListAdapter stands for MultiTypeAdapter. The fix is to drop the alias and use the real name at each use site. I won't rename the classes themselves, because that would spread the change into every other file that uses them.

This is purely a naming change. In this file, the adapter is still built from items as ArrayList<Any?>, given the same ItemClickListener, and set on binding.rv. Before I remove each alias, I check that no other import in the same file already uses that simple name, since that would cause a clash. Adapter, MultiTypeAdapter, is already imported here without an alias. Other activities probably use the same pattern and need the same cleanup. No new test is needed beyond a successful compile. Existing behaviour, such as the list appearing after a successful parse, should stay the same.